The flight records screen can freeze when it comes back to the foreground while place names for the records are still being looked up in the background. Each lookup is a network request per record, and resuming the screen waits for all of them to finish before the stats refresh. Resuming should stay responsive, and the totals (count, time, distance) should still be summed correctly, never added up twice by overlapping passes.

During setup, the activity starts a worker thread that runs locationRunnable, which calls updateStats(true). That pass resets the totals, loads records if needed, sums them, fetches a geocoded place name for every record, and ends by posting message 1. onResume calls updateStats(false) on the main thread. Because updateStats is synchronized, the main thread blocks on the monitor for as long as the worker holds it, which includes every geocode request. That is where the freeze comes from. The lock does keep the two passes from adding into locationCount, timeCount and distanceTotal together, but blocking the main looper is too high a price for that.

Instead of the lock, I track whether the worker pass is still running with a volatile flag. It is set just before the thread starts and cleared in the runnable after updateStats returns. onResume skips its own pass while the flag is set. That is enough, because the worker pass always ends by posting message 1, so the handler still refreshes the UI with fresh totals. Since the flag is set before the thread starts and onResume follows setup, a first resume that comes while the worker is still running skips its pass rather than racing the worker. Once the flag clears, only the main thread calls updateStats, so dropping synchronized does not let two passes overlap. The field comment about the totals has to change to describe this rule. A test should resume the screen while geocoding is slow and check that onResume returns promptly, that the totals are not doubled, and that a later resume recomputes them.